Several local names in the API class are terse or misleading: `h` for the Accept header, `id` for the device id, and `id2` for the build id used in the user agent. Readers have to trace each one back to its source to know what it holds. The names should say what they contain, and behaviour must stay exactly the same.

In the request handling, `h` holds the first Accept header. The flag `json` turns true only when that header exists and its value equals "application/json", ignoring case. In the user-agent builder, `id` is `prefs.getDeviceId()`, which is appended after the slash only when it is above 0. `id2` is `Build.ID`, which is added as " Build/…" only when the model string is non-empty and the id itself is non-empty. The `2` suffix hints at a clash with the device id without saying what either one is. I am renaming them to `acceptHeader`, `deviceId` and `buildId`. Every use is local to its method, so changing the declaration and its uses in place is enough, and the conditions stay identical.

Related files get the same kind of cleanup: parameter names that say what they hold, and the profile's business phone fields spelled out as landline and mobile. Since the getters and setters on `Profile` are renamed, the remaining callers probably need a look as well. Nothing should change at runtime. The existing user-agent cases are worth keeping under test: device id 0 still yields just "/", and a build id appears only together with a non-empty model. The Accept header check should also still be case-insensitive.